The booking-time check reads product capabilities through opaque accessors such as product.b() and product.s(). Nobody can tell which flag means ad hoc booking and which means prebooking. Readers and reviewers need the code to say so, with booking behaviour left exactly as it is.

In BookingTimeStatusResolver, a BookingTime.Now request gives Ok only when product.b() is true and AdHocNotPossible otherwise. An exact time goes through the prebooking checks only when product.s() holds and PreBookingRangeFactory returns a range. The comments already explain b() as the ad hoc flag and s() as the prebooking flag. The code itself cannot be read on its own. I am switching to the descriptive getters getAdHocBookable() and getPrebookable() on ApiProduct. I am not adding local aliases or helper wrappers, because the model's own property names are the clearest. PreBookingRangeFactory needs the same treatment: getPrebookable(), ApiRideModelsKt.getPreBookingThreshold on getRideOptions(), and getMinimum()/getMaximum() in place of b()/a().

This must be a pure rename. The conditions, their order and the boundary behaviour stay the same, and a time equal to a bound still passes. The comments that still name b(), s(), g() and e() should probably be reworded later, and other callers of the old accessors still need a look. Tests should pin down a few cases: Now with ad hoc true and false, exact time with prebooking false, and a missing threshold value giving no range. A lead time below the minimum should still be TooEarly.